On the village screen, after the dungeon list has been centred on the matching dungeon, the player cannot scroll it. Every frame snaps the list back to the centre and stops its momentum. The list should centre once when a refresh is requested, and then respond normally to user scrolling.

In VillageScreen's draw path, when needsRefresh is true, the code finds the matching dungeon in scroller.dataSource and computes a clamped centred position. It writes that to scroller.scrollPosition, sets scroller.velocity to 0 and calls layoutItems(). Nothing in that block ever clears needsRefresh. The existing comment admits the flag stays set until some button 52 path resets it. Until then, every frame overwrites whatever the user has scrolled and kills the fling velocity.

The fix is to treat the recentre as a one-shot and reset needsRefresh = false at the end of the block, right after layoutItems(). That way any later request that sets the flag still gets a fresh centring on the next frame. The button 52 path probably still clears the flag too. That is harmless, but it is worth a look to check it does nothing else that depends on the flag staying set. I also update the comment.

A test should set needsRefresh, draw one frame and confirm the list is centred and the flag is false. It should then change scrollPosition, draw again and confirm the position is left alone.